The attachment type that code casts slot attachments to is called just `e` in the Spine attachments package. That name hides what the type is, which makes the code in PlayerBehavior and its callers hard to read. The type should have a descriptive name, `RegionAttachment`, everywhere it is used.

In PlayerBehavior, the slot's attachment `slot.a` is cast to `e`, and then fields such as `l`, `m` and `h` are read. Other classes use the same type the same way. PlayerBody treats `l`/`m` as a point, scales it by `h`/`i` and rotates it by `g`. So `e` is probably the region attachment, and the single letter says none of that. Java has no import aliasing, and wrapping the type would add indirection for no gain. Renaming the class itself in the attachments package is the clean fix. Every importer then has to switch its import, casts and `instanceof` checks in the same step, or the build breaks: Utils, PlayerBody, both EnemyBehavior classes, TutorialLayer, PlaygroundRobot, BaseScreenTest and any others.

This is a name change only. The same fields are read, and the casts still throw if a slot holds a different attachment type. Neighbouring types such as `a` and `f` keep their names for now, and so do the single-letter fields. BaseScreenTest already casts the "finger" attachment and checks its texture against the guide atlas. With its import and cast updated, it should pass unchanged, which confirms the renamed type still resolves to the same attachment.